The avatar update path turns a bitmap into upload bytes through an opaque helper, `e0_2.o`, from a `kotlin.*` package. Robolectric loads such classes outside its Android sandbox, so the edit-profile ViewModel cannot be tested under it. Avatar encoding should be testable and readable.

Right now `updateAvatar` reads the image bytes, decodes them with `BitmapFactory.decodeByteArray`, and passes the bitmap through `e0_2.o` to get the body for `uploadProfileImage`. Its result is discarded through `FlowUtils.valueOrNull`, so the upload status does not change. The trouble is where `e0_2` lives: in a `kotlin.reflect.jvm.internal.impl.protobuf` package. Robolectric loads `kotlin.*` classes outside its Android sandbox, so a helper there that touches `Bitmap` breaks the ViewModel tests. The name also tells nothing about what it produces.

I'll add a small function to the `media` package, next to `readImageBytes`, that compresses the bitmap to JPEG at quality 90. Then I'll call it in place of `e0_2.o`. The rest of the flow stays the same, including the `bitmap!!` when decoding fails and the `endUpdate` call. A Robolectric test of the ViewModel should cover the avatar path, along with the form-loading and save paths.